The view-holder creation and binding code in the preview adapter uses local variable names that say nothing about what they hold, or say the wrong thing. Examples are `from`, `from2`, `singleImageBinding2`, `dataBinderMapperImpl2`, and `imageIndex`/`hitImageIndex` for values that are really the binding's SDK_INT. The other list adapters are getting consistent names such as `inflater` and `mapper`. This adapter should read the same way, so a maintainer can follow both branches quickly. The rename must not change any behaviour.

The adapter switches on `this.kind` in `onCreateViewHolder`. Both branches do the same steps. Each gets a `LayoutInflater` from the parent's context and reads `SingleImageBinding.SDK_INT`. Each reads `DataBindingUtil.sMapper`, inflates `R.layout.item_viewpager2` without attaching it, and null-checks the result. Case 0 wraps it in a `PreviewHolder` and the default branch wraps it in an `ImagePreviewHolder`. The locals are named `from`/`from2` and `dataBinderMapperImpl`/`dataBinderMapperImpl2`. The SDK value is stored in `imageIndex`/`hitImageIndex`, which wrongly suggests an index. The bind path for the hit case pulls `imagePreviewHolder.binding` into `singleImageBinding2` before loading the hit's large image URL through Glide. The numeric suffixes are the real problem. They carry no meaning, and they make the two branches look linked when they are not.

I'm renaming rather than restructuring. The branches could share a helper that returns the binding, but the other adapters being aligned keep their inline form. A helper would also make this a change to code shape, not a naming cleanup. Java needs distinct names here because all the switch cases share one scope. So the first branch uses the names the sibling adapters use: `inflater`, `sdkInt`, `mapper`. The default branch gets a `hit` prefix: `hitInflater`, `hitSdk`, `hitMapper`, `hitBinding`. That matches the `device` prefix used for the second branch of the app list adapter. The bind method's local also becomes `hitBinding`. It lives in a different method, so reusing the name causes no clash.

The unused `sdkInt` and `mapper` reads stay as they are. Reading `SingleImageBinding.SDK_INT` and `DataBindingUtil.sMapper` may trigger class initialisation. Dropping them is a separate decision, and it doesn't belong in a rename. The `"inflate(...)"` message text passed to `checkNotNullExpressionValue` also stays exactly as it is.

No test should see a difference. The check is that this adapter still compiles and that no name collides across the switch cases. An existing adapter test, if there is one, should still find that both kinds inflate `item_viewpager2` and return the right holder type. It should also find that the hit binding loads `getLargeImageURL()` into `singleImage`. The rest of the adapter renames need the same quick compile check.